The second entry-edit screen, a reminder with a subject and a time, does not fit the shared code the other reminder types use. It builds its fields, reads the edited time back and saves and loads its time through calls the rest of the code no longer uses. Saved times should round-trip as hour and minute, in the same stream format the other reminder types use, and editing should keep working.

Today EntryEditScreen2 adds its name and time fields with view.append. In onSynced it reads the time with titleField.getValue(). It saves and loads its state through StateIO.readState and StateIO.write. Elsewhere, DataManager also uses StateIO.readState, but for text values. So one helper serves two different kinds of data, and the on-disk format of this screen's time is unclear. The field itself is built from new ClockTime(getState()), so the state is a time. The new Transaction2 reminder already uses view.add, IndicatorPanel.getTime() and the ListEntry helpers, so I follow that pattern. I'm not keeping a screen-specific path.

Saving now goes through ListEntry.writeTime and loading through ListEntry.readTime. A time is then a byte for the hour followed by a byte for the minute. A null state is written as the default 08:00. A stream that ends early throws EOFException to the caller. readExtra and writeExtra still handle just this one field, so their order stays matched. Older records written through StateIO probably need a check to see whether their bytes match this layout. A test should write a reminder and read it back with the same hour and minute. It should also check that a null state comes back as 08:00, and that onSynced takes both the subject and the panel's time.